In the 3D applet viewer, only wire frame mode draws anything. When the user picks colored wire frame, color mapped or point plot, the object is not built and the view shows nothing. Every plot mode should draw the data in a way that fits it, so that switching modes actually changes the display.

Right now changeOption in GApplet3DObject wraps all of its work in a check that option equals Configs.WIREFRAME. For any other option it creates an Appearance, sets nothing on it, builds no Shape3D and returns. The frames are also starting to pass the configured plot mode down instead of a hard-coded WIREFRAME, so this guard has to go. Otherwise every mode other than wire frame draws nothing.

My plan is to drop the guard and choose the polygon mode from the option. POINTPLOT gets POLYGON_POINT. SHADING gets POLYGON_FILL, and so does WIREFRAME when isFilled is set. Everything else gets POLYGON_LINE, and that covers COLORWIREFRAME and outlined wire frame. I considered adding separate branches for each mode, but keeping one code path with only the polygon mode differing leaves the shape-building switch untouched. The blue ColoringAttributes stay the same for every mode. A test should check the polygon mode the appearance ends up with for each of the four modes, both filled and unfilled, and that getChild() returns a fresh, non-null shape after every call.